The border settings that the poll toggle's background animation uses sit behind a generic type named "Defaults". The name says nothing about what it holds. Give this holder a name that says it is the poll's border style, so callers and readers of the listener can see its purpose. Behaviour must not change.

Today StyleApplyListener's kind-0 constructor takes a GradientDrawable, a colour and a Defaults object, and keeps that object as extra. When the animation starts, the listener casts extra back to Defaults. It reads the width through the static Defaults.borderWidth helper and rounds it up with ceil, so 0.3 gives a 1 px stroke. It then pulls the border colour from defaults.peltedorLayer. PollToggleView builds Defaults(peltedorLayer, density) for this. The type carries only the poll layer and a width, so "Defaults" is a poor name. I will add a small PollBorderStyle class in app.quiz.ui that holds peltedorLayer and borderWidth. It keeps a companion borderWidth(style) accessor so the call shape in the listener stays the same.

I am replacing the type, not just giving it an alias. Other users of Defaults still need a look, and if nothing else needs it, it probably goes. The cast on extra must change too, or starting the animation will throw ClassCastException. A test should check that the rounded-up stroke width and the fallback to the theme preset colour behave exactly as they did before.